On the results screen, if the interstitial ad fails to show, back press does nothing until it is pressed again. It should go back at once. Also, the results chart draws only one of its three configured lines. All three series should appear.

When the interstitial fails to show, the failure callback only sets interstitialAd to null. The pending back navigation is silently dropped, so the user has to press back a second time. The dismissal callback is probably where the real navigation lives. Calling onAdDismissedFullScreenContent from the failure path reuses that path, which beats copying the navigation code and lets the two drift apart. I still need to check that the dismissal handler clears interstitialAd itself, since the failure path will no longer do it. The same pattern exists in EndTrainingActivity and ExercisesTypeActivity, so I'm fixing those alike. In ExercisesTypeActivity the pending action should run too.

In the chart setup, line2 and line3 get point radius and fill settings, but only line is added to lines. I'll add both so all three series render. A test should check that a show failure navigates at once and that the chart holds three lines.